On the T26 and T9 keyboards, a quick rightward swipe across the open key is meant to count as a press only when vertical drift stays under 20dp. Today a swipe that drifts far upward still triggers it, so diagonal or sloppy gestures fire the action by accident. Please make the vertical limit apply in both directions. The keyboard views also need to build against the current AppDataRefresher package and GlobalConfig's right-bottom type accessor.

In onScrollEnd on the open button's gesture listener, the check is offsetX > DensityUtils.dp(80F) && offsetY < Math.abs(DensityUtils.dp(20F)) && downTime < 200. The abs wraps the constant instead of the offset. Downward drift is capped at 20dp, but any negative offsetY passes, so a steep up-and-right swipe counts as a press. The fix is to take Math.abs(offsetY) and compare it to dp(20F). The horizontal check stays one-sided on purpose, because only a rightward swipe should count. T9KeyboardView has the same condition and needs the same fix, or the two keyboards will behave differently. A test should feed offsets like (100dp, -50dp) and (100dp, +50dp) and expect no press for either. It should also check that (100dp, ±10dp) under 200ms fires onKeyPress with the open button's tag.

Alongside this, AppDataRefresher now lives under freeze, so the import changes. GlobalConfig's right-bottom setting is read through getRightBottomType(), the same name MainPanel calls, instead of the rightBottomType property. Probably the accessor's shape changed, so Kotlin property syntax no longer resolves. I'll check that values 0 and 1 still mean what the when branches expect. findViewById is a Java method, so it gives back a platform type. I'll give the type explicitly and assert non-null, so a missing bt_open or customButton fails at inflation rather than later at first use.